The view binder that fills each row of the video sources list names its view parameter with a single letter, `c`, inside `setViewValue`. In a method that also takes a `Cursor` named `cursor` and an int `column`, a bare `c` reads like "cursor" or "column" at first glance. This makes the label, thumbnail, active checkbox and subtitle branches harder to follow than they should be. I want the parameter to have a descriptive name so the binder reads clearly. Behaviour must stay exactly the same: same text, colours, visibility and click handling for every row.

Right now the anonymous `SimpleCursorAdapter.ViewBinder` declares `setViewValue(View c, Cursor cursor, int column)`. It then branches on `c.getId()` against `R.id.videos_source_label`, `R.id.videos_source_thumbnail`, `R.id.videos_source_label_is_active` and `R.id.videos_source_label_subtitle`. In each branch it casts `c` to a `TextView`, `ImageView` or `CheckBox` and sets text, colour, bitmap, visibility, checked state or a click listener. The logic is fine. The trouble is only that `c` sits next to `cursor` and `column`, and readers keep having to check which one it stands for.

The fix is a pure rename of the parameter to `view`. That matches the role it plays in the `ViewBinder` contract and the way Android code usually names it. I also thought about pulling each branch into a helper, or assigning a typed local such as `TextView label = (TextView) view` once per branch to drop the repeated casts. Either would be a bigger edit that mixes a refactor with a rename. I keep this to the name so every cast, branch and return value stays the same and the change is easy to review.

The one thing I have to watch is shadowing and name collisions. The click listeners inside the label and thumbnail branches are anonymous `OnClickListener`s whose `onClick(View v)` already uses `v`. So `view` in the enclosing method does not clash with them. Those listeners don't refer to the outer parameter anyway; they capture `sourceId` and `hostActivity`. I still need to confirm that no field or local called `view` in the enclosing scope would be shadowed in a confusing way. Since this is a method parameter, it simply takes precedence inside the method body, which is what I want.

Every occurrence of `c` in the method has to be renamed, or the code won't compile. That covers the four `getId()` checks and all the casts. In the label branch these are the `setText`, both `setTextColor` calls and `setOnClickListener`. In the thumbnail branch they are `setImageBitmap`, the `View.VISIBLE` call on the success path and the `View.GONE` calls on both failure paths, and `setOnClickListener`. The checkbox branch has `setChecked` and `setOnClickListener` with `VideosSourceStatusChangedListener`. The subtitle branch has both `setText` calls. Nothing outside this method should need to change. The parameter is local and the interface method signature is matched by type, not by name.

Edge cases are about keeping behaviour identical, not new logic. `is_active` values above 0 still count as active, and inactive labels still turn grey. A missing or empty `name` still hides the thumbnail, and so does a failed bitmap decode. The subtitle is still blank when country is null or empty, or when language is null. Each handled branch still returns `true`. I'm not touching any of those conditions, only the identifier they act on.

For testing, a compile is the main check, since a missed `c` would fail to build. Beyond that, a check on the binder's output is worth having. Bind a cursor row with an inactive source and one with an active source. Confirm the label text and grey or black colour, the checkbox state, the subtitle formatted as "country (language)" or left empty, and that the thumbnail's `View.GONE` visibility still applies when there is no image. Running it before and after the rename would show that the output is unchanged.